Wifi-based scheduler conditions fail on Android 4.2 and later. On those versions `WifiInfo.getSSID()` already returns the SSID in quotes, so the service ends up with the name quoted twice. It then no longer equals the SSID saved from the scheduler form, and tasks tied to a wifi network never match. The comparison should work whether or not the platform quotes the SSID.

In two places, `SchedulerService` builds the current wifi SSID by wrapping `wifiInfo.getSSID()` in one pair of double quotes. It is stored in `deviceInfos.setWifiSSID` on the filter path and in `wifiSSID` on the other path. That only matches the stored form when `getSSID` returns a bare name. From Android 4.2, the platform quotes the name itself, so we produce a doubly quoted string and the equality check with what SchedulerForm saved fails.

I could check the SDK version. Stripping every double quote from `getSSID()` and then adding a single pair back is simpler and handles both old and new platforms in one expression. One edge case is an SSID that really contains a double quote character: it would lose it. I accept that, though it probably deserves a look. Both sites need the same treatment, and the outdated comment needs rewriting. A test should set a Robolectric `ShadowWifiInfo` SSID, both quoted and unquoted, and assert that a task saved with that network's name fires.